This tablet item editor no longer builds. The shared helpers it relies on have moved. The formatting, cursor and rounding utilities now live under new names and packages. Several fields it reads are also renamed: the tablet flag on `MyApplication`, the default-tax field of the parsed tax settings, and the fields of `DiscountInfo`. The delete-confirmation dialog also goes through unclear short builder names. The screen needs to compile against the current helpers and models. Price, date and discount display, tax and discount defaults, deletion and the rounded line total must all behave exactly as before.

Right now the activity imports `format.FormatUtils` and `util.AppUtils`. It calls `FormatUtils.formatDecimal`, `formatMediumDateAlt` and `formatDateRange` for the price field, the expense description and the time-range name. It calls `AppUtils` for `appendFormattedDoubleToView`, `getIntColumn` and `multiplyAddAndRound`. Those helpers are now split across two classes that share the simple name `AppUtils`. The formatting methods are on `app.util.AppUtils`. The view-append, cursor and big-decimal helpers are on `app.invoice.AppUtils`. The sibling activities are being moved the same way, `AddInvoiceActivity` and `ItemConfigureActivity` among them. They already call `app.invoice.AppUtils.appendFormattedDoubleToView`, `appendDouble` and `getIntColumn`.

Java cannot import both classes under the same simple name. So I import `app.util.AppUtils`, because its formatting calls are the most frequent here. I write the three remaining calls fully qualified as `app.invoice.AppUtils`. That matches how `ItemConfigureActivity` is being handled. It also keeps each call site unambiguous, so a reader can tell which class answers which call. The alternative is a local wrapper or an alias class. That would add indirection for no benefit.

The model renames are mechanical, but each one deserves a check.

- `MyApplication.isPad` becomes `isTablet`. It still decides which tax picker and which invoice screen to route to.
- `DiscountInfo` now exposes `style`, `amountStyle` and `value`. These map onto the old `discountStyle`, `currencyStyle` and `discountValue` in that order. The screen feeds them to `updatePriceOff`, and currency style 1 shows the amount with the currency symbol rather than a percent. Swapping the two style fields would silently flip that display.
- The tax settings object's field is now `defaultRate`. This value is passed straight to `dataHelper.L0` as a tax-row key. I still need to look at `taxSettingsFromJson` to confirm that field carries the stored tax id and not a numeric rate. If it held a rate, the lookup would find no row and the tax fields would stay as loaded.

The delete dialog currently uses a builder reached through unclear short names, with methods `b`, `c`, `e` and `a`. From how they are used, they are the message, negative button, positive button and create steps. I switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. That keeps the same order, strings and listener. The positive listener still builds the result intent and finishes the activity.

Other code is left as it is. The `CommonUtils` import stays. The cursor accessors on the data helper (`l0`, `L0`) are untouched. Logic for quantity reset, expense amount and initial unit price does not change. Other files need the same treatment, and some of it is already visible: `accountId` becomes `userId` in `ItemConfigureActivity`, and model imports move to the `model` package in `AddInvoiceActivity`. Anything else that still imports `format.FormatUtils` or `util.AppUtils` will need to move too.

The first test is a clean build. Beyond that, I want checks that pin down unchanged behaviour:

- A stored item opened for a new line shows the currency symbol plus the same decimal formatting of its unit price.
- An expense line shows its total amount and the "category-date" description.
- A time entry shows the formatted date range.
- A new item picks up the account's default tax row and discount, and a fixed-amount discount renders with the symbol.
- The saved `total_amount` is quantity times unit price plus the signed discount, rounded half-up to 2 places.
- Confirming delete returns a result and closes the screen.